The feedback item details screen sends the wrong identifier for an item. The thread URL's "fid" parameter, the "feedbackId" in the result handed back to the calling screen, and the "feedback_id" in the close request should all carry the feedback's own server-side id, not the item's general id. Otherwise the thread loads or closes the wrong feedback, or none, and the caller cannot match the result to its list entry.

Today the activity calls feedbackItem.getId() in four places. It uses it in the empty check that decides whether a thread URL can be built (an empty id shows the invalid-item dialog and sends nothing). It uses it as the fid query value appended after the app id and before "&platform=android". It also uses it for the "feedbackId" entry in the result JSON and for "feedback_id" in the data sent to ApiStrings.Endpoints.closeUrl. The model probably separates a general item id from the feedback's server id, and the server id is the one these requests need, so getId() is the wrong accessor here. I switch all three uses, and the empty check, to getFeedbackId(). I could add a fallback that tries one id and then the other, but that would hide which value the server actually receives. One accessor used everywhere keeps the URL, the result and the close request consistent.

The guard still compares with equals(""), so an empty feedback id still skips the request, and a null one would still throw, as the existing comment warns. I should check that getFeedbackId() returns a String, and whether it can be null for items built from older data. The screens that read "feedbackId" from the result probably expect the server id too, but that still needs a look. A test should pin down that app id "a1" and feedback id "f9", voted and not flagged, produce the path "/mobile/thread/a1?fid=f9&platform=android&votedUp=1&itemFlagged=0". It should also check that the result and the close request carry "f9", and that an empty feedback id sends nothing.